Calories come out wrong after a food is re-served in another unit or weight. A re-served item should keep the per-gram calorie rate of its original serving. When an alternate measure has no weight of its own, its fallback should be the weight of one default unit, not the whole default serving. Logged totals have to match what the food really contains.

The copy constructor writes the chosen unit into both unit fields and stores the passed weight and qty. It carries over only the stored calories_per_gram, and that is often null. When it is null, the copy presumably works out caloriesPerGram from its own fields. That pairs the item's calories, which belong to the original serving's weight, with the new weight, so the rate is wrong. I fall back to the item's own caloriesPerGram, taken only when it is positive, so that a zero or missing rate does not get locked in as a real value. I keep the constructor's comment in step with this.

Elsewhere, the per-unit weight for a weightless alt measure falls back to servingWeightGrams. That is the weight of the whole default serving, so it is too large whenever servingQty is greater than 1. The fix is serving_weight_grams divided by servingQty. It gives 0.0 when the weight is null or servingQty is not positive, and this differs from the getter's 1 g fallback, as the existing comment says. Tests should cover a copy with a null calories_per_gram at a new weight, and an alt-measure fallback with servingQty 2, 0 and a null weight.